The custom web page screen does not work as it stands. Several calls in it go to support-library members with unclear short names, so it probably neither builds nor runs against the support library the app uses. The refresh item should show a busy state while a page loads and return to normal when loading ends. The offline dialog should show its title, message, Retry and Cancel. The location prompt should offer labelled OK and Cancel buttons. Pressing back when there is no web view yet should not crash. All of this needs tests.

The activity keeps a `refreshItem` and toggles it in two places. `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished callback calls `g.a(refreshItem)`. The offline dialog and the geolocation prompt are built through `android.support.v7.app.c.a`, using one-letter methods `a`, `b` and `c`. From these names I cannot tell which real API each call means. They are probably not resolvable against the support library the project compiles with, and that alone keeps the screen from working.

I am mapping each call to the public API by what its call site does. The refresh item should expand while a page loads and collapse when loading ends. The comment in the finish callback says this: onPageStarted switches the item through `updateRefreshItem`, and it is switched back once loading ends. So `updateRefreshItem` becomes `MenuItemCompat.expandActionView` and the finish path becomes `MenuItemCompat.collapseActionView`. For the offline dialog, the order of the calls tells me what each one does. The first string is the title and the second is the message. Next comes "Retry" with a listener that reloads `currentUrl`, which is the positive button. Then "Cancel" with a dismissing listener, the negative button. Last, the builder is turned into a dialog and shown. I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I keep the `isResumed && !isFinishing()` guard as it is.

The geolocation prompt needs more than renaming. The old chain passed `clickListener` twice with no label, so the buttons carried no readable text. I give them `android.R.string.ok` and `android.R.string.cancel` and keep the same `clickListener` on both. I attach `cancelListener` through `setOnCancelListener`, so dismissing the dialog still calls `geoCallback.invoke(geoOrigin, false, false)`. Another option would be separate listeners per button. The existing listener probably already tells the two apart through `which`, so I leave that logic alone.

The theme lookup calls `ThemeResolver.resolve(this)` while `themeStyle` still holds its -1 default. I am switching it to `ThemeResolver.getAppNameResId(this)`. I still need to check that method on the resolver and confirm it returns what `themeStyle` expects, because the name suggests a string resource rather than a style.

`onKeyDown` dereferences `webView` without a check. A back press that arrives before the view is found, or on a layout without it, would throw. I am adding a `webView != null` guard so that case falls through to the default back handling, which finishes the activity.

Tests should run under Robolectric and open the activity the way the launcher does. They should pin down several things. The shipped asset page is the first URL loaded. `refreshItem.isActionViewExpanded()` is true after `onPageStarted` and false after `onPageFinished`. Selecting refresh reloads the page that finished last. With two history entries, the first back press calls `goBack` once without finishing, and the second finishes the activity. The offline dialog appears with its title and Retry/Cancel buttons, and Retry reloads the current URL. The location prompt shows OK and Cancel, and cancelling it denies the request. Link handling for tel:, mailto:, geo: and similar schemes also belongs under test, since it shares the same client.